In HomeFragment, the blocks that lazily create and attach the calendar and "for you" child fragments name their lambda parameter `f`, which is cryptic. Give it a descriptive name so the fragment-setup code reads clearly and is easier to maintain, with no change in behaviour.

HomeFragment attaches two child fragments lazily. When `calendarFragment` is null, it creates a `HomeCalendarFragment` and, inside a `let`, replaces `binding.calendarRoot` with it through `childFragmentManager`. When `forYouFragment` is null, it builds one with `FeedForYouFragment.newInstance(FeedForYouFragment.SCENE_HOME)` and replaces `binding.forYouRoot` the same way. Both `let` blocks name their parameter `f`, which tells a reader nothing and sits close to the `it` used in the surrounding branches.

I'm renaming `f` to `fragment` in both places and updating the `replace` call that uses it. I'm not switching to `it`, because the `run` block has no `it` of its own, and reusing the name next to the neighbouring `let`'s `it` would make the scopes harder to follow. I'm also leaving the structure alone, even though the nullable `let` right after an assignment could be simplified; that is a separate cleanup. Each name is local to its lambda, so nothing else changes, and existing behaviour stays the same. No new test is needed beyond checking that the project still compiles.